Our hand-written Wire adapters still report missing required fields through the old `Internal` object in `com.squareup.wire.internal`. We want them to use the current Wire runtime's form of that call, so they stay in step with the library's internal API and keep compiling cleanly as Wire moves on.

Each adapter's decode collects fields into nullable locals. When a required one, such as `initializeType` or `lcrLogging`, is still null, it throws `Internal.missingRequiredFields(value, "name")`. The only dependency on the `Internal` object is that static-style call. The Wire runtime also provides `missingRequiredFields` as a top-level function in the same package, so the plain fix is to import that function and call it directly. The arguments and the throw-on-null logic stay exactly as they are. I don't want to write a local helper or change what the exception carries. That would create behaviour that drifts from Wire's own generated code.

The same change has to go into every adapter that imports `Internal`. That covers card reader, system feature, firmware update and eGift card adapters, and probably others I haven't opened yet. In one file, the package name will be written `` `internal` ``, with backticks. Existing tests should pin down that decoding still throws when a required tag is absent, and still succeeds when the field is present, including an empty string.